The push receiver uses two bare magic numbers: a 0 for the shared-preferences mode and a 26 for the Android version check before creating a notification channel. A reader has to know what each number means. Use the platform's named constants instead so the intent reads directly. Behavior must stay exactly the same.

In onReceive, PushReceiver reads the stored userId from the "push_userId" preferences, opened with a literal 0 as the mode. Later it compares Build.VERSION.SDK_INT against a literal 26 to decide whether to create the "push" NotificationChannel and build the notification with the channel-aware Notification.Builder constructor. Both literals are correct, but the reader has to recall that 0 is the private mode and 26 is Oreo, the release that introduced notification channels.

I'll swap them for Context.MODE_PRIVATE and Build.VERSION_CODES.O. Those constants carry exactly the values the literals had, so the preferences file and the version branch behave identically on every API level, including 26 itself, since the comparison stays greater-than-or-equal. I'm leaving the rest alone: the action check, the null userId guard, and the channel setup. No test should need to change. At most, an existing check that the channel is created on Oreo and later and skipped below it should still pass as before.